When a log-on attempt fails (bad credentials, expired password, locked account, a failed check raised by the web layer, or a licence failure), the logon action can break with an error instead of returning to the log-on page with the proper message. This happens when the request arrives without an HTTP session, which is likely now that log-off and time-out end the session outright. Every failure branch should show its error on the input page and log the account off, whether or not a session exists, so administrators see why they were refused.

In each failure branch of LogonAction, covering AuthenticationException, InvalidLoginException, ExpiredPasswordException, AccountLockedException, the "fail" and "trailerr" cases of the web exception, and the licence-failure else branch, the code looks up the IServiceFactory under the attribute name "com.telvetor.vantage.web.services.IServiceFactory". It builds the authentication service from it, calls logoff(username), saves ActionErrors and forwards to mapping.getInput(). The lookup goes through request.getSession(false).getServletContext(). getSession(false) returns null when the request has no session, so in that case the lookup throws a NullPointerException before logoff runs or any error is saved. The user then gets a generic failure instead of the specific message.

A session-less request at log-on is becoming the normal case. Alongside this work, LogoffAction invalidates the session, and a SessionListener kept in the session logs the account off when the session is unbound. After an explicit log-off or a time-out, the next log-on attempt probably arrives with no live session. I still need to check whether LogonAction itself creates or invalidates a session before these catch blocks run. The failure paths should not depend on that either way.

The factory is a servlet-context attribute, not a session attribute, so the session was only ever a route to the context. The Struts Action base class holds the owning servlet in its servlet field. servlet.getServletContext() reaches the same context directly and never depends on request state. I prefer this to calling getSession(true), which would create a session just to read an application-wide value and leave an empty session behind on every failed attempt. I also prefer it to null-guarding each call site, which would skip the logoff call exactly when it is wanted. So I keep the attribute name and the rest of each branch as they are and only swap the route to the context in all seven places. Fixing only some would leave the same crash in the others.

The servlet field is set by the framework when the action is set up, so it is available in execute. It is worth confirming that nothing in this class reads it earlier. The attribute lookup can still return null if the factory was never registered, but that is unchanged and would already fail elsewhere. The class$ caching expressions used to pick AuthenticationServiceImpl are odd in form, and I leave them alone since they are not part of the problem.

Logoff is now reached in two ways: directly from these failure branches, and from SessionListener.valueUnbound when a session holding the listener ends. I should check that LogonAction binds a SessionListener on success under a fixed attribute name. If it does, replacing the listener during a fresh log-on logs the previous holder off, as the listener's comment describes. Any remaining getSession(false) calls on other paths of this action, or in other actions that fetch the factory, deserve the same review.

A test should drive LogonAction with a request that has no session and with credentials that trigger each failure type. In every case it should return the input forward, save the expected error key, and call logoff with the submitted username without throwing. The licence-failure branch should be covered the same way. A second run with an existing session should show identical results, so the test pins down that the outcome no longer depends on whether a session is present.